The podcast episode activities each override the shared AndromoActivity hooks under different, inconsistent method names. One uniform set of hook names is wanted across all episode screens so the base class can drive them the same way. Behaviour must stay the same.

Podcast24801_Episode overrides four hooks: applyColors, usesToolbar, getAnalyticsName and setupLayout. Sibling episode classes override the same hooks under other names, such as isToolbarEnabled, isHomeEnabled, hasSecondaryMenu, getScreenName, getActivityPrefix, setLayout and initContentView. Since each override carries @Override, the names the base class declares decide which ones compile and get called, and agreeing on them is the point. I rename this file's overrides to applyThemeColors, isHomeActivity, getActivityType and setContentLayout, which match what the other episode classes are moving to. The bodies stay as they are: the -1 primary colour check, the return of true, the "Podcast Episode" string and the audio_episode_main layout.

I only change names here, not logic. The rest of the file, including any ad or title overrides, still needs a look for old names that could stop it compiling. It is unclear whether isHomeActivity keeps the meaning usesToolbar had, so that needs checking against the base class. A build of every episode activity against the renamed base methods is the main check. A light test could confirm that getActivityType returns "Podcast Episode" and that theme colours are still applied.